Several composable utilities declare their layout policies with app-local types: ColumnMeasurePolicy, RowMeasurePolicy, BoxPolicy, LayoutPolicy. The framework layout code expects the standard androidx.compose.ui.layout.MeasurePolicy, and the local names make the code look like it relies on parallel layout abstractions when there is only one measurement contract. In ProfileComposeUtils, and in the other places that build row, column or box layouts, the returned policies should be typed as the standard Compose MeasurePolicy. Behaviour, arguments and call sites stay as they are.

In ProfileComposeUtils, the column block stores the result of ColumnLayout.columnMeasurePolicy(Arrangement.g(12), Alignment.F, composer, 6) in a ColumnMeasurePolicy. The row block stores RowLayout.rowMeasurePolicy(Arrangement.e, verticalAlignment, composer, 54) in a RowMeasurePolicy. Both values go straight into the usual layout emission that follows: the compound key hash, the compose node slot and the materialized modifier. Nothing in this file seems to need the specialised types. They only name the policy value.

I'll type both locals as androidx.compose.ui.layout.MeasurePolicy and swap the app.compose.ColumnMeasurePolicy and app.compose.RowMeasurePolicy imports for that one import. The two replacements produce the same import line twice. Java tolerates a duplicate single-type import, but it's untidy, so I'll probably collapse it to one. I'm only changing the declared type, not wrapping or adapting the value. That relies on the factories already returning something assignable to the standard interface. I should check that ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy declare or return a MeasurePolicy subtype. If they don't, this won't compile.

The same retyping applies to the other lambdas and utilities that build column, row and box policies, and to the files importing measure.MeasurePolicy, LayoutPolicy or BoxPolicy. Some of them also switch Shape to androidx.compose.ui.graphics.Shape. No arguments or flag values change, so layout results should be identical. A useful check is that the project compiles. After that, a UI test on the profile section should confirm that the column spacing of 12 and the row's vertically centred alignment still render as before.